When the content for a SignedData is supplied as a stream, or when a SignedData is parsed from a stream, the data may arrive in several pieces and not in a single read. In that case the signed content or the encoding should still be read in full. Nothing should be cut off at the first partial read. Signatures must verify, and the recovered content must equal what was supplied.

SignedDataGenerator.setContent and SignedData.getInstance both accept an InputStream. The existing tests in SignedDataTest probably cover only byte-array input, or streams that return everything in one read. A common bug with stream input is a single read call, or a loop that stops when available() reports zero. That works for a ByteArrayInputStream but truncates data that comes in pieces. I need to check how both entry points read their input, and make them read until end of stream.

The test has to reproduce the piecewise delivery in a deterministic way. A SequenceInputStream over two ByteArrayInputStream halves does that, because a single read never crosses from the first stream into the second. I use it for both the generator content and the encoded SignedData. Then I verify the signature with verify() and check the recovered content exactly with assertArrayEquals, so a truncated read shows up either as a VerifyException or as a content mismatch. Odd lengths are handled by giving the second half data.size minus data.size / 2 bytes.